The login-and-bind screen bundles its network request handling (account login, binding a third-party login to an existing account, loading the résumé afterwards) into the activity itself, which makes it large and hard to maintain. The request logic should live in separate classes beside it, behaving exactly as before. The screen should also track whether the password is shown in plain text.

Right now TLoginAndBindActivity builds its requests itself. loginWithAccount sends an AccountLoginRequest. On success the login result goes through onLoginSucceed, and loadResume fetches the résumé. The bind step should, once it succeeds, go on to log in with the same account. I want each request as its own package-level class in com.prilario.cepin.activity.base. Each login or bind request holds the activity, its account and password. It calls back into the activity on success, and on failure it dismisses the loading dialog and shows a tip. Because those classes sit outside the activity, onLoginSucceed, loadResume and loginWithAccount can no longer be private. I'm making them package-private rather than public so they stay visible only inside this package. TRegisterBindForEmailActivity gets the same treatment for handleLoginResult, requestResume and getPlatform.

I'm also adding a boolean field that records whether the password is currently shown in plain text, so the screen can switch visibility. A test should check that a bind success calls loginWithAccount with the same credentials, and that a login success passes the LoginBin's photo URL and the CEPIN login type to onLoginSucceed. It should also check that an error response or Volley error dismisses the dialog and shows the message.